On the favourite videos screen, removing a video from favourites sometimes deletes the wrong row. This happens if the user opens the options for another video before the removal response arrives. Separately, after the first page loads, scrolling never loads more favourites, because the loading state never clears. The removal should always delete the row that was actually chosen, and pagination should keep working after each page loads.

When the removal response arrives, onRemoveVideoLiveDataReceived calls generalVideosAdapter.removeVideo(selectedPosition). But selectedPosition is whatever row the user most recently tapped "more" on. The delete tap in the bottom sheet (tvBlock) only calls removeVideoFromFavorite(videoId) and dismisses the sheet. If the user opens another row's sheet while the request is in flight, selectedPosition moves, and the wrong row disappears. Looking the row up by videoId would be sturdier, but the adapter API for that still needs a look. The smallest fix that matches the existing position-based flow is to keep a separate removingPosition field. I copy selectedPosition into it at the moment of the delete tap and remove that index when the response arrives.

This still assumes the list hasn't shifted between tap and response. Two overlapping deletes would also share the one field, so it is not fully robust. The second bug is in onVideosLiveDataReceived, which never resets isLoading. The scroll-pagination check probably gates on that flag, so paging stops after the first load. Setting isLoading = false at the top of the handler fixes that.

A test should:
- open row A's sheet and delete it, then open row B's sheet before the removal emits, and check that A is the row removed;
- check that a second page is requested after the first page arrives.